Several comments in the rate screen's form class open with the stock phrase "Worked example:", which reads awkwardly and does not match how the rest of the comments are written. The three affected comments cover the global variable environment name, the horizontal arrangement background value, and the generic event handler name. They should read as plain explanatory prose so the file stays consistent and easy to follow. The code's behaviour must not change.

The form class already explains a few non-obvious computations with small examples. The form symbol rate gives the environment name "rate-global-vars". The pair -1118482 and 0 passed to IntNum.make works out to 2^32 - 1118482 = 4293848814. A Button with a Click event gives the handler symbol any$Button$Click. Each of these comments starts with "Worked example:", a label-style opener that stands apart from the conversational tone of the neighbouring comments, such as the one on form$Mnenvironment. I want them to start with "For example," and keep the rest of each sentence exactly as it is, including the numbers and names, since those match the code beside them.

Only the comment text changes. No statements are touched, so stringAppend, Environment.make, the IntNum construction and dispatchGenericEvent behave as before, and no new test is needed to pin anything down. A test class for this screen has a Javadoc that also reads a bit stiffly ("The rate screen's jobs..."). I'll reword it the same way so the wording stays consistent across the two files. I also still need to search the file for any other "Worked example" openers beyond these three so the style ends up uniform.